The registration activity tests reach views through the Kotlin synthetic view accessors, so they break once those accessors leave the build. They should look views up by resource id and keep covering the same behaviour: the email sign-in to sign-up switch, social buttons following client features with Google sign-in, the avatar permission retry followed by image picking, and skip, close and back. The tests should also act as a user would: open the email sheet before typing, and answer the permission prompt the way the system screen does rather than calling the callback directly.

Today the test imports kotlinx.android.synthetic.main.registration_activity.* and uses properties such as registrationName, signButton, nameParent and googleCustomLogin straight off the activity. The submit helper is an extension on RegistrationActivity. It types into the five registration fields and clicks signButton without opening the email sheet first. The avatar test opens the sheet, switches to sign-up, taps the avatar, and then calls onRequestPermissionsResult with request code 160 by hand. Those synthetic accessors are the dependency I am removing, so every view access has to go through findViewById with an R.id.

Writing findViewById<View>(R.id.x) at every call site would be noisy. So I am adding two small Activity extensions: click(id), which finds a view and performs a click, and visibility(id), which returns its visibility. Typed lookups stay inline where a specific type is needed: EditText for setText, TextInputLayout for the error checks on nameParent, seNameParent, emailParent and passwordParent, and ImageView for the avatar drawable. Because these are extensions on Activity, submit no longer needs the RegistrationActivity receiver. The Context import then has no use, and I am replacing Context.MODE_PRIVATE with its value 0 in the two getSharedPreferences calls.

I am also changing submit so that it clicks emailCustomLogin before it fills the fields. The fields sit inside the email bottom sheet, and a user could not type into them without opening it. The first test calls submit several times on the same activity, so clicking emailCustomLogin while the sheet is already open must not collapse it or reset the state. That needs a check when I run it. I am comparing the three social button visibilities as a single list of GONE, VISIBLE, GONE for facebook, google and twitter. The Google flow stays as it is: request code 158, then a check that an account with provider "google" reaches the fake server.

For the permission path, calling onRequestPermissionsResult directly skips the real request mechanism and tests only the callback. A new helper, answerPermission, takes the next started activity for result and asserts it carries code 160. It then returns a result whose intent carries the permission names and results extras under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Denying and then granting with two calls in a row also proves that the activity asks again after a denial. A second request with code 160 has to appear, replacing the old assertNotSame on lastRequestedPermission. This depends on the permission request showing up as a started activity under Robolectric in this project, which I should confirm.

After the grant, the picker must start with code 159 and Intent.ACTION_GET_CONTENT. A 4×4 PNG is registered on the content resolver for a content uri and sent back as the picker result. After idling the main looper, the avatar's BitmapDrawable should have a width of 4. The skip, close and back test keeps its flow. It confirms the skip dialog, checks RESULT_CANCELED and the authorization_skipped flag, then waits for the sheet to expand and collapse through emailCustomLogin and exitRegistration, and finally presses back. In that test, only the view lookups and the preferences mode change.

Other test files are getting the same kind of cleanup alongside this one: shorter imports and assertions that compare values as lists. Nothing else has to change for this file. I still need to look for other synthetic imports in the project before the plugin goes. The tests should pin down the unknown-user toast and the switch to sign-up, the required-field errors, the stored account email, the request codes 158, 159 and 160, and the asking again after a denial.